The patrol jobs test is fragile. The task list it accepts from only loads once the AMap client reports a location, and the test phone never gives it one. So the test polls for up to 30 seconds of real time. It also depends on J15 running first, because the served client reports only to the JVM's first screen. The class is forced into name order to keep that true. I want the handheld to stand at a known place so the flow runs at once in any order. I also want the test to check that the operations home's 巡视 count drops from 5 to 4 after accepting.

Today `login` starts the phone, picks the second pager item and types the credentials. Nothing tells the phone where it is. `j15_acceptAPatrolTask` taps `ll_xunshi` and then calls `waitFor("创建时间")`. That call loops on `phone.settle()` until the text appears or 30000 ms pass. Its comment gives the reason: the list loads only after the AMap client reports, here that it has no fix. It reports only to the first screen of the JVM. That is why the class carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and why J15 is named to sort first. The test's speed and its ordering both depend on a location fix that never comes.

The root cause is that the test has no location. I can give the phone a fix before anything else happens, with `phone.place(...)`, assuming the phone stub supports it; that still needs confirming in the stub. I'll pick coordinates at 东城1#配电房 with the address 东城路18号. The comment will say these are AMap coordinates while the stations' are Baidu's, so nobody "fixes" the mismatch later. With the client reporting straight away, the list should be there as soon as PatrolActivity2 opens. I can then drop `waitFor` and the method-order annotation, along with the `FixMethodOrder` and `MethodSorters` imports. I'd rather do this than keep a shorter poll, because any polling still ties the test to real time and to which screen happens to come first.

With the wait gone, I can check something more useful: the badge on the operations home. The count lives in a field `number` on the `qv1` view of `OperWorkingFragment`. I'll walk the top `FragmentActivity`'s support fragments, find that fragment, and read the value through `ReflectionHelpers.getField`. If no such fragment is found, the helper throws an AssertionError reading "no operations home", so a wrong screen fails clearly instead of giving a bogus count. `qv1` is an unclear name, so that lookup is the part most likely to break if the layout changes.

The test should pin down the whole round trip. The badge shows 5 right after login. After tapping in, the screen is PatrolActivity2, showing "常规巡视\n(4)". Accepting shows the toast, and the row in `xs_bills` 3001 has STATUS 2 and XSR_ID 103. After going back, the badge reads 4. That last check proves the home screen refreshes its count on return, not just the list.

The other tests in the class probably also depended on J15 warming up the AMap client, and they now get their fix from `login` too. I should check each of them for other leftover waits. The phone stub and the served AMap client need to support placing a fix. The fixture data has to agree on five patrol tasks with four of them 常规巡视, which I'd verify against the seeded data rather than assume.